In the text viewer, a failed save goes unnoticed. The exception only reaches the console, and the save action goes on as if the save worked, so the user may believe their edits are stored when they are not. A failed save should be reported to the user in a message, and the save action should stop there. Separately, a failed load attempt leaves a file stream open, and it should be closed.

Right now saveText wraps the encoding and the write in a try, and its catch only calls printStackTrace. actionPerformed calls saveText and then goes on to whatever follows the if/else chain, probably clearing the modified state or updating buttons. A failure is therefore invisible, and the viewer can look clean with nothing written. I want to keep saveText's void signature and its current callers, so I'll add a saveFailed field. It is reset at the start of saveText and set in the catch. In that catch I'll also call DataStoreExplorerController.displayMessage with exc.toString(). I still need to confirm what the trailing argument 2 means, probably an error level. In actionPerformed, if saveFailed is set after saveText, I return early so the post-action code doesn't run. A thrown exception or a boolean return value would also work, but that means touching more call sites.

In loadText, the first attempt opens a FileStream and wraps it in an ObjectInputStream. When the content isn't a serialized object, which is the normal case for plain text, the exception is swallowed and the stream is never closed before the fallback path opens the file again. I'll keep a reference outside the try and close it in a finally, ignoring any close errors. Tests should check that a forced write failure shows a message and leaves modified unchanged, and that loading plain text closes the first stream.